The offline caching helpers, including the pass-through debug sink, are still written against the old com.naver.android.exoplayer2 upstream types and interfaces whose names (l_2, h) are unclear. They should build against the androidx.media3 datasource API with readable method names, so offline download and cache code works with the media3 player stack and stays maintainable.

Today DebugDataSink implements l_2, wraps another l_2, and overrides h(dataSpec). That method stores the DataSpec, logs key, uri, method and similar fields through Logger.e, and then calls upstream.h. Nothing about this matches the media3 DataSink contract, so the class cannot be handed to media3 cache or download code. I switch the imports to androidx.media3.datasource.DataSpec and DataSink, implement DataSink, override open, and forward to upstream.open. I keep the logging content and bytesWritten as they are. It is still never reset, so it keeps adding up across opens, as the doc comment says. Calling close before open still logs null for the key and uri.

The same move has to happen across the package. ExpiringCacheDataSink needs DataSink, CacheKeyFactory.buildCacheKey and ContentMetadataMutations. ExpiringCacheDataSource needs TransferListener, and the helpers file needs DatabaseProvider, StandaloneDatabaseProvider and NoOpCacheEvictor. DebugDataSource stays the same apart from its imports and logging. Logger.e and Logger.p become Logger.error and Logger.info throughout. A test should check three things: open passes the exact DataSpec to the wrapped sink, bytesWritten keeps growing across a second open, and close still reaches the upstream sink.